The verify and sign methods in SignatureTools declare a Signature variable as null outside the try block and assign it inside. That widens its scope for no reason and adds noise. Both methods should be tidied so the variable lives only where it is used, with behaviour unchanged.

In both the verify and sign methods, the Signature is declared and initialised to null before the try block. Inside the try it is assigned from algorithm.getAlgorithmInstance(), then initialised, fed the data, and used. Nothing outside the try refers to it in the lines I'm working with, so the outer declaration and the null assignment serve no purpose. Declaring it inline where it is first assigned narrows its scope. It also removes a dead null value that a reader might think matters to the catch handling. I'll check the catch blocks to confirm they never touch signature before moving it.

This is the same cleanup I'm doing in CipherTools for its Cipher variable and in CryptoService's key helpers. The argument checks, the calls and the return values stay the same, so the existing sign/verify round-trip tests should keep passing without changes.